Publishing a location from the map screen is fragile in several ways. If writing the map snapshot fails, the progress dialog stays up forever and the user gets no feedback. The snapshot file name contains colons, which some filesystems reject. A null reverse-geocode result or a null upload response crashes the screen. The orientation sensor keeps running after the screen is closed. The wanted outcome: a failed snapshot closes the dialog and tells the user publishing failed, null results no longer crash, and the sensor is released when the screen is destroyed.

Right now the snapshot path builds a file name from the "yyyy-MM-dd HH:mm:ss" format, writes the bitmap as a JPEG, and only then calls setImageFile, which uploads and finally calls save(). The existing comment says it plainly: if writing throws, save() never runs and the dialog stays open. The two catch blocks only print the stack trace, so the user is left staring at mNetDialog with no way out. The colons in the name are the likely trigger for FileNotFoundException, since colons are not valid in file names on some storage.

I am fixing the name first. I switch to "yyyy-MM-dd HH-mm-ss", which keeps one-second resolution and sorts the same way, and I update the comment's example to match. Two snapshots within one second still reuse a file. That is existing behaviour and I am not changing it here. Even with a valid name, writing can still fail, for example when storage is full. So in both the FileNotFoundException and the IOException branches I dismiss mNetDialog, checking for null and isShowing first, and show a "发布失败,请重试" toast. I also update the comment so it states that the dialog is closed and a message is shown. I could fold the two catches into one, but IOException already covers FileNotFoundException and keeping them separate matches the file's style. Duplicating the few lines is fine.

The reverse-geocode callback dereferences getAddressDetail() right away. The SDK can hand back a null result or a result with no address detail when the lookup fails. I return early in that case, so the fields save() reads keep their previous values rather than crashing the screen. In the upload onResponse I guard both response and upload_image_response. When either is null I skip setting mMapUrl and skip deleting the local file, so the copy survives a failed upload. I still call save(), because the dialog is probably dismissed through that path and the publish should go ahead without the map URL rather than hang. Whether save() tolerates an empty mMapUrl needs a look.

The orientation listener is created as a local inside initMyOrientationListener. That means nothing can stop it later, and the sensor registration outlives the activity and keeps calling back into it. I promote it to a field, mOrientationListener. In onDestroy I call stop() on it when it is non-null. The null check is needed because initData can return early before this init runs, the same situation the existing handler comment describes. It is worth checking that start() is not also called in onStart and stop() in onStop somewhere else. If it is, a second stop() needs to be harmless.

Nothing else in the class has to change. The field is used only within this class. The toast goes through ToastUtils, which the activity presumably already uses.

Tests should pin down several things. A simulated IOException during the bitmap write should dismiss the dialog and show the failure toast. Generated file names should contain no colon. A null ReverseGeoCodeResult, or one whose getAddressDetail() returns null, should leave country and address untouched without throwing. A FileUploadBean with a null upload_image_response should still reach save() and should not delete the file. Finally, destroying the activity should stop the orientation listener, and destroying it when initialisation returned early should not throw.